In the "book for someone" dialog, picking a contact from the phone's contacts does nothing: the chosen name and number never come back to the taxi booking. This happens whether or not the contacts permission was already granted. Picking a contact should deliver the result to the taxi screen, which is where it gets handled.

Today BookForSomeOneFragment launches the contact picker with the fragment's own startActivityForResult, using TaxiMainActivity.REQUEST_CALL_LOG_CODE. It does this on two paths: directly when PermissionUtilz.hasPermissions says READ_CONTACTS is granted, and inside the Dexter callback once all permissions are granted. A result started from a fragment is delivered back to that fragment, and the request code the activity sees is altered. The comment says the picked contact is read in onActivityResult under this code, and the request code constant lives on TaxiMainActivity, so that activity probably does the handling. A fragment-started result probably never matches its check.

Adding onActivityResult to the fragment would split the handling and require passing data back to the activity. Instead I start the picker from the hosting activity on both paths so the activity receives the code unchanged. I use activity!!, since both calls run while the dialog is attached. If permission is denied, nothing visible happens, same as now. A test should grant READ_CONTACTS, open the dialog from TaxiMainActivity, trigger the pick, and check that the activity's next started intent is ACTION_PICK on Contacts.CONTENT_URI with REQUEST_CALL_LOG_CODE.